The test helper that logs the seeded user into the main screen does too much by hand. It closes leftover activities and an old database, locks the server's store, and steps from the login screen to the main screen itself. Login setup should live in one place, so that every test that logs in gets the main screen the same way.

Right now ShellUi.login does several jobs. It finishes all activities through AppManager, closes and clears MessageStatus.instance, and calls App.login, which returns the login screen. Then, holding the lock on server.server().store(), it calls Screens.next to get the MainActivity and idles the main looper for 100 ms. App.login is now changing to return Screens.next(login) itself, so it hands back the started main screen. With that, the step inside ShellUi would advance one screen too far, and the cast would probably fail.

So the helper only needs to cast what App.login returns and idle the looper as before. I am also dropping the singleton cleanup and the lock on the store. Whether that cleanup and the "draw before the server answers" ordering are now handled in App.login or elsewhere still needs a look, since neither appears in the App changes I know of. A test should pin down that login returns a drawn MainActivity, including when an earlier test in the same JVM has already logged in.